When a Google Maps geocoding result's address components do not end with the country, the formatted address keeps its country name, or the wrong text gets stripped instead. The country should be identified reliably, so city addresses lose the country whatever the order of the components.

Right now parseFormattedAddress takes the country from the last entry of address_components. It relies on the comment's assumption that the final component is the country. That breaks when a postal code or some other component comes last. Then countryName holds the wrong long_name, and the wrong text gets stripped from formatted_address. With an empty array the index is -1, optJSONObject returns null, and the next optString call on it would probably throw.

I'll walk every component and pick the one whose "types" array contains "country". I key on the types field because guessing a different fixed position is just as fragile. countryName starts empty, so when no country is found the existing TextUtils.isEmpty guard skips the stripping. A component without types is skipped by the null check. A null element inside the array still needs a guard. Tests should cover a country that is not last, a missing country, and an empty components array.